Across our protobuf-lite message classes, the code for building and merging is full of explicit casts. The static `newBuilder(prototype)` methods cast the result of `createBuilder(prototype)`. The nested-message merge helpers wrap the builder and the `buildPartial()` result in casts too. The casts make these methods noisy and hard to read, and they hide whether the generic types actually line up. The compiler then can't help when a builder or message type drifts. We want these methods to read as plain, type-correct calls with the same runtime behaviour. This should hold consistently across all the affected message classes, not only in one file.

In this class, `FilterOption.newBuilder(prototype)` and `ListActionableHistoriesRequest.newBuilder(prototype)` both return the result of `DEFAULT_INSTANCE.createBuilder(prototype)` behind a cast to their own builder type. The merge helpers for `yearmonth_`, `listOption_` and `filterOption_` follow the same pattern. When the current field is neither null nor the default instance, each one builds a builder from the existing value, merges in the new value and calls `buildPartial()`. The chain carries a cast to the builder type and then to the message type. The merge logic itself is correct: the null and default-instance check, the assignment, and the bitField0_ updates of 1 and 2.

The casts exist because the code treats `createBuilder`, `mergeFrom` and `buildPartial` as if they returned raw or base types. The classes extend `GeneratedMessageLite` with type parameters for the message and its builder. If those signatures are properly generic, each call already yields the concrete type, so the casts add nothing. I still need to confirm that the `GeneratedMessageLite` being compiled against actually declares these methods generically. If it does not, removing the casts will fail to compile rather than silently misbehave.

I considered leaving the casts and adding `@SuppressWarnings`, or adding local helper methods. Both keep the noise and keep hiding type mismatches. Dropping the casts lets the compiler check the types, which is the point of the task. I am leaving the no-argument `newBuilder()` methods alone where they still cast `createBuilder()`. That is a separate signature, and its generic return type needs checking on its own.

The same pattern appears in many other message classes, including `ItemWatchOuterClass$UpdateRuleRequest`, `Component`, `CreateOfferPriceRequest`, `ListAdUnitsRequest`, `ClientInfo`, `Ms$Component` and `AuthenticateAPIKeyRequest`. These should all be changed together so the codebase stays consistent. For tests, the nested fields should cover four cases: merging into an unset field, merging into a field holding the default instance, and merging into a populated field, where the values should combine as before. The fourth case is that `newBuilder(prototype)` returns a builder whose built message equals the prototype. A full compile of all touched classes is the main check.